On the health card access screen, when the selected family member is the logged-in user, opening their own info page passes the wrong virtual card number. The info screen should receive the virtual card number of the currently selected family member, so it shows the right card.

In the branch where mNowFamilyVo's certificate number equals AppApplication.userInfoVo's certificate number, I build an intent to MyInfoActivity with "CardHealthAccessActivity" set to "fudan" and a "virtualCardNum" extra. That extra currently comes from vo.virtualCardNum. But the whole decision, both the identity check and the person being opened, is based on mNowFamilyVo. vo is probably some other object in scope, maybe a list item or a leftover variable, and it may not refer to the selected member. So MyInfoActivity can get a card number that doesn't match the person it is showing.

The fix is to read virtualCardNum from mNowFamilyVo, matching the certificate comparison. I leave the MyFamilyEditActivity branch alone. If mNowFamilyVo.virtualCardNum is null, the extra is just null, as it could already be with vo. A test should select the self entry and check that the extra equals that entry's virtualCardNum.